The helper that waits for a ViewPager's fragment page and returns its view lives privately in the order tests. New tests for the login and "mine" screens need the same lookup. It should be available to every Robolectric test without each class copying it.

Right now OrderTest has a private static page(activity, pagerId, position) method. It builds the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the position. It waits until the support FragmentManager finds a fragment with that tag, then waits until that fragment's getView() is non-null, and returns the view. Because it is private, any other test class would have to copy it. The new LoginMineTest drives MainActivity's tabs and probably needs the same lookup.

I'll move the method unchanged into the abstract Harness base as a protected static method, next to start, in the class that holds waitFor, which it already relies on. OrderTest then drops its copy and its Fragment import. It still imports FragmentActivity and probably still uses it. Harness gains the Fragment and FragmentActivity imports. The behaviour should stay exactly the same: both waits remain, because the fragment can be attached before its view exists. The existing order tests that call page should keep passing against the shared version.